In GpsMeshLocator's fetch path, the latch that waits for application IDs to load is named `latch2`. That tells nothing of its purpose, and it sits right beside another latch called `latch`, so the two are easy to confuse. Give it a name that says what it waits for, and change no behaviour.

Right now the method creates two CountDownLatch instances. One is `latch`, which probably guards the main fetch. The other is `latch2`. It is counted down from both onSuccess and onFailure of the ApplicationIdCache.LoadCallback and awaited for at most 10 seconds. The comment explains the intent, but the name does not. Anyone reading further down has to scroll back to learn which latch is which, and a slip between `latch` and `latch2` would compile without complaint.

I'll rename it to `appIdsLatch` everywhere it appears: the declaration, both countDown calls in the callback, and the await call. The name ties it to loadApplicationIds. I am leaving `latch` alone, since renaming it means touching code further down that I haven't reviewed here. The timeout, the swallowed InterruptedException and the fall-through to whatever list the cache holds all stay exactly as they are. This is a pure rename inside one method, so no other code changes. Existing tests should pass unchanged, and no new test is needed.